The response builder for the Easypay fund-repayment invoice call extends the raw `Builder` type. Because of that, its inherited builder methods lose their message and builder types, and callers have to cast results. It should be typed like the generic protobuf builders, so that chained building and merging compile cleanly without those casts.

Right now `CreateEasypayInvoiceRepaymentForFundResponseBuilder` extends the bare `Builder` with no type arguments. So anything it inherits from the generated-message builder, such as `mergeFrom` or `buildPartial`, comes back as a raw type. Callers lose the message type and need unchecked casts. The request message has the same raw parent, and I'm changing it at the same point. I'm giving the builder the usual two type parameters: the message type first, then the builder type itself. This matches the generic `Builder<MessageType, BuilderType>` pattern protobuf expects.

I'm not adding casts at each call site, because that only hides the problem. The constructor that takes a tag and ignores it stays as it is. In the request class, the merge of `amount_` casts to `EasypayRepaymentAmount.EasypayRepaymentAmountBuilder`. That probably needs to become `EasypayRepaymentAmount.Builder`. Any other call sites that cast to the old builder name still need a look. Tests should check that messages still parse from bytes and round-trip back to an equal message.